The ListEventListener callback named onPageLeft does not mean "page left". It is fired when a user taps to play or expand a video, and its implementation resumes playback. The misleading name makes the listener hard to read and easy to misuse. It should be named for what it actually does, a request to start playback.

Today `onPageLeft(position)` in VideoDetailFragment checks `NetworkMonitor.hold().isConnected()` and, if connected, calls `videoPageView.toggleResume()`. The fragment itself calls it from the branch taken when the network is connected and either not mobile or mobile is allowed, right before logging a "videopage" stat. FeedAdapter calls it when a holder is not expanded, with `onPauseRequested` covering the expanded case, and also from the expand icon's click handler. Every caller wants playback to start, so the name contradicts the behavior. It sits next to `onPauseRequested` in the interface, so `onPlayRequested` is the natural counterpart.

This is a pure rename and behavior should not change. The interface method, the override in this fragment, the internal call, and both FeedAdapter call sites all have to move together. Any other ListEventListener implementers probably need the same rename, and I still need to search for them. A compile is the main check. A test could confirm that tapping a collapsed card still resumes playback when the device is connected.